Bus station entries are inconsistent in hash-based collections: two entries that equals treats as the same can get different hash codes, so sets and maps keep duplicates or miss lookups. Sorting is also off, because a title ending in 路 is compared unfiltered instead of filtered. Both should behave consistently with equality and filtering.

hashCode currently mixes title, isForward, selectPoi, forward and reverse. The new comment says equals uses only the title. I still need to confirm that in equals itself, since it is out of view here. If it holds, two objects that are equal but differ in direction or POI selection get different hashes, which breaks the equals/hashCode contract for HashSet and HashMap. Hashing only the title fixes that. It also avoids possible NPEs when forward or reverse is null, though null titles still need checking. More collisions are acceptable here.

In compareTo, pre and after are computed through filtration. But when the raw title ends with 路, the code replaces that with the raw title minus its last character, so the filtering is thrown away. I'll test and strip 路 on the filtered string instead. That way the filtering always applies, and the suffix is removed only if it survives filtration. Tests should check that equal-titled objects with different fields hash the same. They should also check that titles with 路 plus characters that filtration removes sort the same as their clean forms.